In the part terminal external reference entity class, the field holding the string read from slot 3 and the attribute returned for product_definitional have opaque names (a4, d1$). Readers cannot tell what they hold. Please give them meaningful names without changing any behaviour.

Right now attributeProduct_definitional returns d1$, and the slot 3 string is kept in a4. The set-all method nulls it when the value is unset, and otherwise reads it from val.entityValues[3].getString(0). The get-all method writes it back with setString(0, ...). None of this is wrong. The problem is readability. a4 sits next to a0 to a2, which come from slot 2, and a3, so it looks like part of that group. The separate-slot comment is the only hint that it is different. I'll rename it to idX, since it probably carries the id of the extra supertype. I'll rename d1$ to productDefinitionalAttr so the accessor names what it hands back.

This is a pure rename, so I'm keeping the structure as it is. I'm not merging slots or adding comments that restate the logic. The field declarations and every other use in the file must change too, or the class won't compile. d1$ is a static field, so subclasses or other classes might refer to it by name. That still needs a search before I rename it. No behaviour changes, so the existing round-trip tests on set and get should keep passing. A test worth pinning down: the string written to entityValues[3] equals the one read in, and the unset path leaves it null.